The constructors of IntListEntry check for and cast to ModelProxy and then call injectObjectContext, which does not match the proxy type that Realm actually generates. As a result, a managed proxy instance does not get its object context set up before fields are touched. Context injection should work with Realm's real proxy interface. The same should hold for the other Realm models.

Right now both IntListEntry constructors, the no-arg one and the one taking a Map.Entry<String, int[]>, test `this instanceof ModelProxy` and call `injectObjectContext()`. That type and method don't match what Realm generates. Its proxies implement io.realm.internal.RealmObjectProxy and expose `realm$injectObjectContext()`. So the guard probably never fires for a real proxy. In the Map.Entry constructor that matters most, because it immediately calls setName and setItems, and those run before any context is set up. I'll switch both constructors to the fully qualified RealmObjectProxy and its `realm$injectObjectContext`. Fully qualifying avoids adding an import and matches how the sibling models are being rewritten.

The other entities have the same bug with different made-up names: ObjectProxy, ProxyObject with injectContext, and RealmModelProxy in the Kotlin GoalRealmEntity. They all get the same fix, so the pattern should be uniform everywhere. A plain unmanaged instance still skips injection, because the instanceof check stays in place. A test should construct IntListEntry through Realm and directly, and check that setName/setItems work in both cases.